Each Robolectric UI test class carries its own helper for tapping a verb or list row. These copies match rows in different ways and report failures differently. I want one shared way to tap a row by its visible text, so that every test taps rows as a user would and gives a clear failure message.

In BrowseTest, tapRow(ListView, String) scans the list's children for one whose texts contain "[text]". It clicks that row by its child index and calls fail when nothing matches. ServicesTest has its own find plus a tapRow that climbs from the matched TextView to the ListView row. SettingsTest searches for the first shown, non-empty ListView. VerbScreenTestBase has clickRow. I'll move a single find/tapRow pair into AppTestBase, based on the ServicesTest approach, because it asks the ListView for the row's position rather than trusting the child index. find will skip invisible views so hidden panes are not matched, and a miss will throw an AssertionError that lists texts(root).

After that, BrowseTest's private tapRow and its now-unused fail import can go. Its callers probably pass a ListView, which still works as a View root, but I need to check them. ServicesTest drops its copies and imports, SettingsTest.openVerb calls tapRow on the decor view, and VerbScreenTestBase replaces clickRow with tapRow "hablar". The existing tests cover this helper.